When a user submits an evaluation, whether the suggestions and typed feedback are sent is decided by a fixed cutoff of 4, not by the threshold the evaluation itself carries in data.total. The send should follow that configured value, so that each evaluation's own threshold decides which ratings include the feedback.

Today the submit handler in EvaluationView checks ChatHolder.chatActivity and ChatHolder.chatFragment separately, and each one that is non-null gets its own send. Both use the same test: rating >= 4 sends sendJsonMessage(rating, null, ""), and anything lower sends the selected suggestions and the typed feedback. The 4 is hard-coded, and the comment says so outright, so data.total is never read. An evaluation set up with a different threshold still splits at 4. That is the bug.

I'll change both branches to rating > data.total, so ratings up to and including data.total send feedback and ratings above it send none. With data.total at 3 this gives exactly the current behaviour. I considered pulling the comparison into one shared helper. The two blocks are small, so I'll keep them parallel and edit both, and make the comment describe the new rule. Probably other code shows or hides the suggestion UI by rating, and that should be checked to see whether it uses the same threshold. A test should pin down the boundary: a rating equal to data.total sends feedback, a rating of data.total + 1 sends null and "", and the activity and fragment paths behave identically.